The activity creates its screen-on and user-present receivers by passing a meaningless byte argument, because the receivers' real constructors are private. That extra parameter is confusing and clutters the code. The receivers should be constructed plainly from the activity, with no dummy argument.

Right now ScreenStateReceiver and ScreenUnlockReceiver each have a private one-argument constructor taking the VenvyVideoActivity. They also have a package-visible two-argument overload whose byte marker is ignored and which just delegates to the private one. toggleReceivers in the activity calls the overload with (byte) 0. HeadsetPlugReceiver, right next to them, is already built with only the activity. The marker carries no meaning, so I'll make the single-argument constructors package-private, delete the marker overloads, and change both calls in toggleReceivers to pass only this.

I don't want to keep the overloads as deprecated shims. Both classes are final and package-private, so callers should only be in the same package. The calls in toggleReceivers are the ones I know of, but I still need to search the project for any other use of the byte form. Behaviour doesn't change, since the overload only delegated. The registration and unregistration toggling stays the same. A compile plus a quick check that registration still happens covers this.